The chat window's end-to-end tests miss several jobs the window now does. The cloud answer arrives as streamed deltas that the plug-in adds up, but the test still expects self-contained fragments that it joins itself. Opening a saved chat from the history, or an unknown one, has no test. Sending a complaint from the chat has no test either: it should open the complaint page in the current theme, carrying the chat's dialog cards. Without these tests, a regression in streaming, history loading or complaints would go unnoticed. They should be covered from the host start, like the rest.

Today the streaming test posts a question and collects the `addResponse` messages with `optType` `isNormal` and no title. It joins their values and expects "You asked: How do I reverse a list? (6 words)". That only holds if each message carries a new fragment. The plug-in is moving to ask the cloud for delta responses and to add the pieces up itself, so each message to the page now carries the whole answer so far. Joining those values would repeat text and the assertion would fail for the wrong reason. So the test has to state the new contract directly.

For streaming, I check three things. The `get-chat-answer` request carries `"is_delta_response":true` beside the question's message list. The first four untitled values are the growing prefixes, ending in the full sentence. I only compare `subList(0, 4)` so that a trailing repeat of the final text does not break the test. Every untitled message's `value` equals the `text` of its first `output` entry, so the page's two views of the answer never drift apart. The existing checks stay as they are: a titled message and `responseDone`.

For history, the saved chat now also holds an assistant message, "Collections.reverse(list)". After saving, I post `getSessionInfo` for `ses_chat-7`, then for `ses_chat-9`, which was never saved. I read every `returnSessionInfo` reply and render each as its state plus the role:value pairs of its `sessionInfo`. The saved chat should give start, then transferring with both messages in order, then end. The unknown one should give only start and end with nothing between, so "empty" means no transferring step, not an error. These posts go before the search, rename, export and delete steps, so those assertions keep their meaning. The file-on-disk check and the export check are unchanged.

Complaints get a test of their own, run after sign-in and opening the chat. There are three cases:
- Two history entries in the light theme.
- Seven entries after switching the host to the dark theme.
- A `historyList` that is a string rather than a list.

Each complaint should load the local complaint page under `/complain?next=1` with the current theme, and every load should answer 200. The cards go to the page through an injected `complainJSInterface` script, so I parse the `data` object from the `[js]` line and compare its `additionalContext`. Two entries become `dialogCard1` and `dialogCard2`. Seven entries become five numbered cards plus `dialogCardMore`, which holds the remaining two as a JSON array string. A non-list gives an empty object, but the page still opens, which is why three loads are expected. I compare parsed objects, not strings, so key order does not matter. That needs a `Stream` import.

The plug-in side presumably changes with this: the delta flag and adding up, a session lookup that handles missing chats, and complaint card building. I still need to confirm how each of those is done.

The shared helpers `run`, `pageMessages`, `OPEN` and `SIGN_IN` are now imported statically by another test class in the same package. They must stay reachable at package level. I should check that nothing here narrows them.